ShapeBox still takes its outline stroke colour from the old constant on the drawing Color type. Other drawing code is moving its colour constants, such as the page background, to a separate colour holder. ShapeBox's border should come from that same shared source so it keeps compiling and stays consistent.

Right now ShapeBox builds its stroke as a one-pixel Pen coloured with Color.OUTLINE, imported from the private drawing package. Color is being reworked. In AxisGridSettings it now serves static accessors like foreground() and gridline(), and in MessageFormatter it becomes a value type with copy(). AbstractDrawingSurface meanwhile moves its page background from Color.BACKGROUND to Colors.pageBackground. So named constants like OUTLINE probably no longer belong on Color. ShapeBox has to follow the same path and take its border colour from Colors.borderColor. It must not rely on a leftover constant.

The fix is small. I swap the import from Color to Colors and build the Pen from Colors.borderColor. The width stays at 1f and the field stays final. I should check that borderColor matches the old outline value, so rendered borders don't shift in shade. Any other uses of Color.OUTLINE still need a look. A rendering test should pin the box border colour and width.